In AlmanacSource, the action code for inserting a note is a private constant called W_D. The name says nothing about what the action does, so readers have to go to the class comment to find out. Give the constant a name that says what it does and keep its value at 0.

Right now AlmanacSource keeps its action in mAction, and subscribe branches on it with a when. The branch matching the companion constant W_D, whose value is 0, casts mObj1 to ErrorReport and inserts a note. Any other action builds the day almanac. The class KDoc has to spell out "Action 0 (W_D) inserts a note" because the constant's name says nothing on its own. I'm not sure what W_D was meant to stand for, so I'm giving it a name that matches what the branch does: INSERT_NOTE.

The constant is private const, so the rename can't leak outside the class. Callers that pass 0 still work, because the value doesn't change. I'll update the KDoc reference along with it. This is a pure rename and behaviour stays identical. A test only needs to confirm that action 0 still takes the note-insert path and that other values still build the almanac.